The course answer page activity uses names that mislead anyone reading it. The method the answer fragment calls to flag a tapped question is named isSelect, which reads like a boolean check, but it actually marks the question as selected. The private method submitAnswer does not submit anything; it only rebuilds the answer list before the real submit call. The answer store is just called hashMap. I want these names to say what the code does, with the comments and the fragment's calls updated to match. Behaviour should stay exactly the same.

Today the activity keeps answers in a Map<String, CommitQuestionVoList> called hashMap, keyed by the question id as a string. saveAnswer puts a fresh CommitQuestionVoList into it. submitAnswer clears commitQuestionVoLists and refills it from the map's values. The tv_submit click handler calls submitAnswer before its size check, and the confirm dialog calls submitAnswer and then getSubmitAnswer. Separately, isSelect(int selectId) calls setSelected(true) on testPaperList at that index. Its existing comment has to point out that the argument is an index and not an id.

None of this is broken. The trouble is the names. isSelect looks like a predicate even though it changes state. submitAnswer sits right next to getSubmitAnswer, which does the actual submission, so a reader could think the confirm path submits twice. hashMap only names the container type. I'll rename them to markSelected(int position), collectAnswers() and answerMap. Calling the parameter position also makes the index meaning clearer than selectId did, and the comment stays. I'm keeping the method signatures and the call order exactly as they are. Renaming is enough, and any restructuring would risk changing what the submit flow does.

Other places need updating too. markSelected is public and the fragment calls it, so its call must change from activity.isSelect(currentPage) to activity.markSelected(currentPage). Probably nothing else calls it, but I should search the project before relying on that. The field comment mentions submitAnswer() and the fragment-setup comment mentions isSelect(), so both comments need the new names. collectAnswers is private and answerMap is a private field, so they only affect this file. saveAnswer keeps its name because the fragment calls it and the name is already accurate.

Since nothing in the logic changes, a test should pin down the existing behaviour under the new names. It should check that markSelected(i) sets selected on the i-th entry of testPaperList. It should check that calling saveAnswer twice with the same id leaves one entry holding the later answer. It should check that collectAnswers, run twice in a row, does not duplicate entries in commitQuestionVoLists. Building the project will confirm that no caller still uses the old isSelect name.